The dependency modules build lazily resolved view models through a project-specific lazy wrapper and initializer rather than Kotlin's standard lazy type. Several of the local variables holding those providers also have misleading or misspelled names. I want these modules on the standard library type, with provider names that say which view model they yield, so the wiring is easier to read and maintain.

In DriverModule, the view model store comes from the activity holder and can be null when there is no activity. A LazyValue of PairingFinalizationViewModelImpl is built with LazyInitializer.create around a PairingFinalizationViewModelFactory, and its getValue() result is passed into PairingFinalizationAction. The variable is called factoryProvider, which hides what it produces. The sibling modules have the same setup with worse names: a provider that yields a BookingViewModel is called profileViewModelProvider, and one in RideModule is misspelled pikcupViewModelProvider. The plan is to import kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same factory. That fits only if the factory classes are usable as a Kotlin function type, probably Function0, so I need to check each one before relying on it.

Each variable gets renamed after its type, so this one becomes pairingFinalizationViewModelProvider. Because getValue() is called straight away while the arguments are assembled, the lazy wrapper never really defers anything. That stays as it is, and the behaviour does not change. LazyKt.lazy defaults to synchronized initialization, which is harmless here. Once every user is migrated, LazyValue and LazyInitializer may be unused and need a check. A test should confirm the action still receives the instance the factory returns.